The TV module's activities, including the UPnP music screen, don't use the standard Android resource references or annotations. Layouts, view IDs, drawables, strings and colors all go through a hand-written TvResources holder, and savedInstanceState parameters carry an annotation imported as android.support.annotation.ae, which no one can read. This makes the screens hard to follow and fragile whenever resources change. I want these activities to reference resources through the module's generated R class and to mark the nullable bundle with the standard @Nullable, with no change to what the screens show or do.

Right now UpnpMusicActivity gets every resource through nested classes on TvResources. getLayoutId returns TvResources.LayoutRes.activity_upnp_select_video_music. initViews looks up rv_upnp_music, letter_bar, rv_upnp_video, umc_music_control, uf_view, tv_npnp_nothing and line through TvResources.IdRes. createTitleBar reads the playlist icon, the "music" string and the titlebar_bg color from TvResources as well. onInit's Bundle parameter is annotated with @ae from android.support.annotation. That name is unclear. It probably plays the role of @Nullable, since a restored-state bundle can be null.

The problem is the indirection. TvResources mirrors names that already exist in the module's generated R class, so a reader has to learn one more lookup layer. The mirror can also drift from the real resource files. The @ae annotation tells a reader nothing, and lint or IDE null analysis probably don't treat it as a nullability hint.

My plan is a direct swap in each activity. Import com.braderio.m9ikandian.module.tv.R and replace each TvResources.XRes.name with R.x.name, keeping the resource names exactly as they are. That means layout, id, drawable, string and color map one-to-one. Then drop the TvResources import and change @ae to @Nullable. The file is in the com.braderio.m9ikandian.module.tv.activity package, so R has to be imported explicitly.

I could keep TvResources and just add R beside it, but that keeps two sources of truth. I could also rewrite TvResources to forward to R, but that leaves the layer in place without simplifying anything. A direct reference is the plain Android idiom and lets the build catch a missing resource name. Whether TvResources can be deleted outright depends on other callers. That still needs a look across the project before removing it.

This has to be done in every activity that uses the pattern, not just this one. UpnpVideoActivity, TvVideoActivity and TvNetSpeedActivity follow the same shape. Their lifecycle hooks are named initData, onInit and initialize, so I'll only touch the annotation on each and leave the method names alone. A few points need care. The music and video screens share one layout, and each shows or hides rv_upnp_video, rv_upnp_music and letter_bar. Those IDs must resolve to the same views as before.

In the music screen, letterBar is set VISIBLE twice, and then the isSendFile branch overrides it. I'm leaving that ordering alone, because only the resource references change. The title still comes from the "music" string resource, and the right view still uses the "TV" tag.

For verification, the main check is that the module compiles, since any name without a matching entry in R will fail the build. After that, a smoke test should pin down that the UPnP music screen inflates the shared layout and that the music list is visible while the video list is hidden. In send mode the line view should be visible and the letter bar gone, and outside send mode it should be the reverse. The title bar should show the music title, the playlist icon and the titlebar_bg background. The same quick pass applies to the other converted screens.